The test question preview has three problems. The question menu grid gets the wrong number of columns because the menu width is converted as if it were in dp. Tapping a menu item after the grid has scrolled can act on the wrong item or crash. Opening the image dialog for a choice that has no image URL at all crashes instead of simply disabling navigation. The preview should lay out correctly, respond to taps on the right item, and handle choices without images.

The column count takes `(int) (width * 0.3)`, which is already the pixel width used for the menu layout params, and passes it through `VibeGUIUtility.getPXfromDP` before dividing by the pixel size of one 70-unit cell. That converts the width twice, so on denser screens the column count is too high. The fix is to divide the raw width by the converted cell size only. In `onItemClick`, `menuGridView.getChildAt(position)` is a mistake: `getChildAt` indexes visible children, not adapter positions. Once the grid scrolls, it returns the wrong view or null. The listener already receives the clicked `view`, so I cast that directly and get no index mismatch.

In the choice dialog, `getChoiceImageURL().isEmpty()` throws when the URL is null, which probably happens for choices that never had an image. I add a null check ahead of `isEmpty()` so both cases call `mDialog.disableNavButton()`. I keep the existing long cast chain rather than pulling it into a local, to keep the edit small, even though it repeats. Tests should check three things: that the column count matches the width divided by the 70-unit cell size, that a click on a scrolled grid acts on the tapped item, and that a choice with a null image URL disables navigation without throwing.